The file-upload integration test builds two of its lookups into zp_file by splicing the large-object oid straight into the SQL text. The companion database test is getting the same cleanup. I want both lookups to pass the oid as a bound parameter instead. The test should keep checking the same things: the stored file name after upload, the download headers and body, and that the row is gone after delete. The many fixed-text queries in the test should keep working as they do now.

Today the test's helper one(sql) runs any query through createStatement().executeQuery and returns the first column of the first row, or null. The upload test reads the doc column for row 'z' as a string, called lo. It then appends lo to "select name from zp_file where lo_oid = ". It does this twice: once to expect "hello.txt" and once, after the delete, to expect null. Those are the only places where a value gets into the SQL text. Every other call passes literal SQL.

I'd rather not rewrite each call site with its own PreparedStatement, and I don't want every caller to pass a null. So I'll give one an overload taking sql and a single param, and have it prepare the statement. When param is non-null, it binds param to the first "?" with setInt after Integer.parseInt. The existing one(sql) just delegates with null, so the literal queries behave as before, only now through a prepared statement. I'll add a short doc comment to explain the "?" convention. Binding as an int matches what the companion test does with setInt(file.getOid()).

There are edge cases. If lo were null, nothing would be bound and the "?" would stay unset, so the query would fail. That surfaces as an error rather than a silent pass, which is acceptable in a test. An oid beyond int range would make parseInt throw. That probably doesn't arise here, but it is worth noting. The assertions themselves don't change: after upload the name must be "hello.txt", after delete the lookup must return null, and showing the deleted oid must give 500.